When a video finishes playing and the main view is restored, the overlay layers (the s_Layout overlay, the camera preview and the current edit field) come back with hardcoded sizes instead of the sizes they originally had. The overlays should return exactly as they were laid out before playback.

In the finish handler, I remove the video player from its parent, call setContentView(mView), and then re-add the overlays. Each one is re-added with a fresh, fixed LayoutParams: s_Layout gets FILL_PARENT by FILL_PARENT, pcameraPreview gets 1 by 1, and s_pCurEdit gets 12 by 12. If any of these views was first added elsewhere with different params, for example a different edit size or position, that is lost after video playback. The views keep their LayoutParams after being detached, so the simplest fix is to pass each view's own getLayoutParams() back to addContentView.

The risk is a null getLayoutParams() on a view that was never attached. I still need to check that every place adding these overlays supplies params. The null check on pcameraPreview and the parent==null guard on s_pCurEdit stay as they are. A test should play a video to completion and confirm that each overlay's width and height match what they were before playback.